The eligible-couple visit edit screen sends its date-edit and visit-edit requests to endpoint addresses written directly into the fragment. Other edit and upload screens do the same, and they use different hosts for the same endpoints. The delivery-date edit, for example, goes to a different host depending on which screen sends it. Pointing the app at another server means hunting through many files, and it is easy to miss one. Every screen should take these endpoint addresses from the app's shared configuration so they stay consistent and can be changed in one place.

Right now EditEligibleCoupleVisitUI passes literal URLs in three places. The first visit-date edit and the delivery-date edit both go through Retrofit's callEcRegUpload. The visit edit is posted with the async HTTP client. The pregnant-woman and infant edit fragments, and UploadingStatusUI, do the same thing with other hosts. The delivery-date edit endpoint alone appears with three different hosts across screens. So there is no single source of truth, and a server move is error-prone.

My plan is to give AppContext one constant per endpoint: USER_EC_VST_FIRST_DATE_EDIT, USER_PW_DELIVERY_DATE_EDIT, USER_EC_VST_EDIT, plus the PW, infant and upload ones the other fragments need. Each call site will reference its constant. AppContext already serves as the shared utility holder, and several of these fragments already import it. I could instead feed paths relative to the Retrofit base URL. That would not cover the async HTTP client calls, though, and the shared ApiInterface methods that take a full URL would need reworking. Full-URL constants keep every call signature as it is. The System.out debug prints still echo the old literal addresses. That is misleading but harmless, and I'll probably point them at the constants too. Files that don't yet import AppContext, such as UploadingStatusUI, need the import.

The key thing to check is which host each constant holds, because today's literals disagree. The constants have to resolve to the server that is actually meant to be used. A test should assert that each constant is a well-formed URL ending in the expected endpoint path, for example ec.vstFirstDateEdit, pw.deliverydateEdit and ec.vstEdit. It should also confirm that every screen sending the delivery-date edit now uses the same address.